The storage helper class has accumulated lint warnings and small readability problems. Android API levels appear as bare numbers (16, 17, 18, 19, 23, 24, 26) in version checks and `@TargetApi` annotations, and a companion class compares against 19 the same way. There is a null check on a substring result that can never be null, a local variable in `indexOfBytes` that is never used, and `formatFileSize` has a redundant cast, an unneeded unit variable and a confusingly named exponent. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

The media extension checks (`hasImageExtension`, `hasAudioExtension`, `hasVideoExtension`) each take `file.substring(extensionIndex + 1).toLowerCase()` and then return `(ext == null) ? false : ...contains(...)`. `substring` and `toLowerCase` never return null, so the ternary is dead code and lint flags it. I'll drop the guard and return the `contains` result directly. The value each method returns for a given input stays the same. The double lowercasing, once without a locale and once with `Locale.getDefault()`, stays as it is here; it's a separate question from this cleanup.

The version helpers mix styles. `isJellyBeanOrLater` and the Lollipop helper already use `Build.VERSION_CODES` in their annotations, but `isKitKatOrLater`, `isJellyBeanMr1OrLater`, `supportsUserLabel`, `isMarshmallowOrLater`, `isNougatOrLater`, `isOreoOrLater` and `isAtLeastApi23` use raw integers in the annotation, the comparison, or both. The two free-space methods branch on `Build.VERSION.SDK_INT < 18`. I'll replace each literal with the matching named constant: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, M for 23, N for 24 and O for 26. These are compile-time int constants with the same values, so `@TargetApi` accepts them and every comparison gives the same result. I could have added a single generic "is at least level X" helper, but that changes the class's API and its callers. Swapping in names leaves every call site alone and states which release each branch targets.

In `formatFileSize`, `long b = 1; long k = b * 1024L;` only serves to compute 1024, so `k` becomes a plain `1024L`. The `(double) size` cast is implicit widening and can go. The variable `separator` actually holds the power-of-1024 exponent that indexes into `"KMGTPE"` and divides `sz`, so I'll rename it to `exponent`. The arithmetic, the `charAt(exponent - 1)` lookup and the `"%.1f %s"` format with `Locale.getDefault()` stay the same, so the output string shouldn't change for any input. The branch that handles small sizes before the else is untouched.

In `indexOfBytes`, `byte[] data = null;` is declared and never read, so I'll delete it. The failure table built from `buildFailureTable(needle)` and the search itself are unchanged.

Another class compares `Build.VERSION.SDK_INT == 19` to decide between `getVolumeLabel` and `getVolumeDescription` on Android 4.4. For consistency I'll switch that to `Build.VERSION_CODES.KITKAT` too; it is the same equality test. There are probably other bare API-level comparisons elsewhere in the project that could get the same treatment, and I'll still need to look, but they aren't needed for this change.

Because this is meant to be behaviour-preserving, tests should pin down the current outputs. The extension checks should return true for a known image, audio and video extension (including mixed case) and false for an unknown one. `formatFileSize` should return its existing strings for values just above 1024, around a megabyte and around a gigabyte under a fixed default locale, so the rename can't slip in a change to the exponent. `indexOfBytes` should find a needle at the start, in the middle and not at all, and handle an empty haystack. The version helpers are hard to exercise directly. Checking that each constant's value matches the number it replaces covers them.